The command registration code in the commands package is cluttered with needless casts. In AirCommand and its sibling command classes, the builder passed to dispatcher.register is wrapped in raw LiteralArgumentBuilder casts, and every context.getSource() is cast to a type it already has. This makes the code hard to read and needs an import that serves nothing else. The raw casts also probably draw unchecked warnings. The commands should register and behave exactly as they do now, with the registration code written cleanly against the real generic types.

In AirCommand.register, the chain built from Commands.literal("air") is cast twice to the raw LiteralArgumentBuilder before it goes to dispatcher.register. Each of the three executes lambdas (remove, and the two branches passing modes 1 and 2) casts context.getSource() to CommandSourceStack. The dispatcher is already a CommandDispatcher<CommandSourceStack>, so Commands.literal and the chained requires/then calls should already produce a LiteralArgumentBuilder<CommandSourceStack>. The context's source is also typed as CommandSourceStack already. The casts add nothing, and the raw ones throw away the generic parameter and probably trigger unchecked-conversion warnings.

I am dropping the two outer casts, the matching extra closing parenthesis, and the now-unused LiteralArgumentBuilder import. I also drop the per-lambda source casts. I am not adding an explicit generic type or a typed local variable. The plain chain should infer correctly, which is the simplest form. The requires guard, the argument tree, the mode numbers 0, 1 and 2, and the calls to execute all stay as they are.

The same cleanup applies to the sibling command classes: SnekyFunctionCommand, ScheduleBlockUpdateCommand, ListItemComponentsCommand, SetBlockPropertyCommand and AccelerateAltCommand. ListItemComponentsCommand also has a redundant ResourceKey cast. SetBlockPropertyCommand's suggestion provider has a redundant source cast. AccelerateAltCommand casts to SharedSuggestionProvider, so I need to check that its execute parameter type still accepts the uncast source. Nothing changes at runtime. The checks are that the project compiles, and ideally that a registration test confirms each command still resolves with the same arguments.